The go-live screen's test ends once the host is in the room and the chat server is reached. It never checks what happens when another host sends a PK invitation through the chat room. That flow matters: the host must see who is inviting them and be able to accept. Accepting must send the matching invitation back to the server. Please extend the existing host test so that an incoming PK invitation from another host is shown with the inviter's name, and tapping accept sends an agree request that carries that invitation's id.

Today the test opens the go-live screen and has the server prepare the room. It sets a title, starts the room and waits until the chat shows the connect-success string. Then it destroys the controller. Nothing covers a PK invitation from another host, which is the host side of Job 30. The class comment only talks about going live, so it needs a sentence on this as well.

The natural place for this is inside the same flow, right after the room has connected, because an invitation only means something once the host is live in a room. I plan to stub the `/pk/friends/agree` route with a success result. Then I push a chat-room message through `LiveRoom.push` with a `ConnectorSystem.MultiliveMsg` of type 75. Its JSON content holds a duration, the invite id "pk-7" and the inviter's uid and username "Finn". I take 75 as the multilive message type the room turns into a PK invitation, and it is worth confirming against the room's message handling. The sender arguments 40 and 602 have to line up with what the room expects, and 602 matches the inviter uid in the payload.

The hard part is finding the accept button. The invitation probably appears as a dialog or pop-up in a window of its own, not inside the activity's content view. So searching `LiveRoom.layOut(activity)` would likely miss it. Robolectric does not give me a direct handle on that pop-up. I will add a small helper that reaches `WindowManagerGlobal` through reflection, reads its `mViews` list, and returns the view with the given id from a root that is actually shown. If more than one window holds the id, the last shown one wins, and that is probably the newest pop-up. Using the button's root view, I also check that "Finn" appears in the same window, so the inviter's name is really shown, not just some stray button.

The test should pin down two things. First, the invitation is shown with the inviter's name next to a `btnAccept` button. Second, clicking it sends a request to `/pk/friends/agree` whose body parses as `PkFriendsAgree.Request` with invite uuid "pk-7". That ties the answer to the specific invitation rather than to any agree call. It needs imports for `View`, `ConnectorSystem` and `PkFriendsAgree`. The generic cast on the `mViews` list will give an unchecked warning, which is acceptable in a test.